The category model on the create screen stores a category's own id in a field called minPlays, its parent's id in maxPlays, and its title in prefix. Anyone reading the filtering, grouping or lookup code is misled by these names. They should be named for what they actually hold, with behaviour unchanged.

Today SlugSettings.fromJson reads "id" into minPlays, "parent" into maxPlays and "title" into prefix. The repository then keeps categories that have track ids or a maxPlays of 0. It picks parents where maxPlays is 0, keeps only parents that some category names through maxPlays equal to the parent's minPlays, and indexes categoriesById by minPlays. Read literally, this looks like play-count range logic, yet it is really tree grouping. Comments elsewhere have to explain that maxPlays means the parent id. I'd rather rename the fields to id, parentId and title than keep adding comments like that.

Because these are @JvmField members, the Java listeners touch them directly as well. So SelectionToggleListener, PlayClickListener, CreateFragment, SubcategoryAdapter, MtOptionsFragment and the master-track loader all have to follow, and probably other callers too. The JSON keys stay the same. A test should pin down that parent filtering, the child-existence check and categoriesById keys match what they were before.